The player alpha dialog always opens with its slider at 100%, no matter what alpha the user saved earlier. Reopening the setting should show the stored value, so users can see their current transparency and adjust it from there instead of starting over.

In the ClickActionDispatcher branch that builds the alpha dialog, the IndicatorSeekBar gets a hard-coded setProgress(1.0f * 100). The save path, via PlayerAlphaSaveListener, probably writes "player_alpha" to the paper store. Because the dialog never reads that key back, it always opens at full opacity even after a save. The settings label labelFour has the same fixed 1.0f and has to change with it, or the two will disagree.

I'll read the value with CacheRegistry.PaperStores["io.paperdb"].getOrPut("player_alpha", 1f). The default of 1f keeps today's 100% on a fresh install. The result goes through `as Number` and toFloat() so a stored value that isn't a Float still converts, and then it is multiplied by 100. A test should save 60 through the dialog, then check that the label reads "60%" and that the reopened seek bar shows 60. It should also delete the key afterwards.